The app rules screen has no test covering its strict-mode switch. Toggling it for a package should end up saving that package in the strict-packages setting. That save probably runs as delayed main-thread work. The screen tests' wait helper never moves the main looper's clock forward, so such work never fires and cannot be verified. Add coverage that proves the toggle is persisted.

I want a test that opens "appRules/com.example.game" and finds the row whose text is the app_rules_strict_summary string. It then clicks the Switch two parents up from that text and waits until getStrictPackagesList() from settings(activity) contains the package. The catch is the waitFor helper. It loops up to 100 times, sleeping 50 ms each round, and calls ShadowLooper.idleMainLooper() with no arguments. In Robolectric's paused looper mode that runs only tasks that are already due and leaves the looper clock where it is. So anything posted with a delay, like the debounce I expect around saving settings, never becomes due, and the wait would time out.

I could advance the clock once inside the new test, but then every other waitFor caller would still have the same trap. Instead I'll have waitFor idle the main looper for 50 ms of simulated time each round, which keeps it matched with the real sleep. I'll note in a comment why the clock moves. The helper needs a TimeUnit import. Existing tests that call waitFor should still pass, since moving time forward only runs more work, though it's worth a quick check that none of them counted on delayed tasks staying pending.